On the comment message screen, coming back to it requests whatever page was last loaded, so after a load-more the list gets extra rows appended instead of being fresh. A failed request also leaves the refresh or load-more spinner running and skips a page. Returning should reload cleanly, and failures should end the spinner and allow the same page to be retried.

Right now onResume in CommentActivity calls mPresenter.getMsg(token, "3", p) with p as it currently stands. The comment on it says that after a load-more the result gets appended. That happens because p is not reset in onResume, so coming back from another screen requests page p and adds those rows to the list. onFail is empty, which means refreshlayout never finishes its refresh or load-more animation. p also stays incremented, so the next load-more probably skips the page that failed. I'll set p = 1 before the call in onResume so a resume replaces the list. I also need to update the comment there.

In onFail I'll decrement p when it's above 1 so the failed page gets requested again, and I'll call finishRefresh and finishLoadMore. If a refresh from page 1 fails, p must stay at 1. The same pattern applies to the sibling screens (TemActivity, FansActivity, MsgActivity and the fragments), so I'll keep them consistent. A test should check that resuming after paging requests page 1, and that a failed load-more leaves p where it was before and stops both indicators.